Touch-feedback and header-animation code calls several different helpers for the same view alpha and translation operations. Some of these are named ViewAlphaHelper, ViewCompatHelper and com.anim.view.ViewHelper, and some have unclear names like com.a.a.a. All of these call sites should go through the one NineOldAndroids ViewHelper, so the behaviour stays consistent and the code is readable and maintainable.

CoverTouchListener dims the touched view to 0.6 alpha on action 0 (down) and sets it back to 1.0 on actions 1 and 3 (up, cancel). Move events leave the alpha as it is. It returns false so the view's own click handling still runs. It does this through ViewAlphaHelper.setAlpha. TouchAlphaListener does the same thing through ViewCompatHelper. Other classes reach the same operations through com.anim.view.ViewHelper or unclearly named calls like a.a and com.a.a.a.c. With that many entry points, a reader can't tell they do the same thing.

I'll import com.nineoldandroids.view.ViewHelper and call ViewHelper.setAlpha with the same values. The switch logic and the return value stay untouched. That way, only the helper changes and the touch behaviour does not. The same swap has to happen in TouchAlphaListener, ProfileHeaderController, ProfileHeaderPresenter (setTranslationY), MediaViewLayout (getTranslationX and setTranslationX) and the video classes. A test should pin down that alpha is 0.6 after down, 1.0 after up or cancel, unchanged after move, and that the listener returns false.